The bet-slip tests repeat the same receipt check in several places: grab the latest dialog, read its bet state and wait for 成功, each copy slightly different. The IM and SABA parlay tests only wait for 成功 and never check the 投注成功 notice that the plain parlay test and the DB vendor tests require. The IM and SABA tests are also near-copies that check the placed bet differently. I want one shared receipt check and one shared parlay flow, so every vendor is held to the same bar and a change to the receipt is fixed in one place.

In BetSlipJobsTest, three tests end the same way. They build a lambda over ShadowDialog.getLatestDialog()'s decorView and read tv_bet_state through shown(). Then they waitFor a condition and screenshot the view. The IM parlay and SABA parlay tests wait only for state() == "成功". The betMultiple parlay test also requires "投注成功" among texts(receipt()). SportsDbVendorTest carries its own copy of the same block in its private receipt helper, built on the H alias for the resource class. So the bar a receipt must meet depends on which test wrote it, and there are four copies of it.

The IM and SABA tests are also the same flow with two inputs changed. Both log in, open tab 2, pick a vendor, build a two-match parlay at "10", and call tapBetWithRefreshHeld with a vendor-specific refresh path. The vendor is SportVendor.IM or SportVendor.SB, and the path is "/api/mobile/GetBetInfo" or "/betting/v1/GetParlayTickets". Their checks drift, though. The IM test records the bet count first and waits for it to grow, then asserts the vendor is "IM". The SABA test waits for bets.lastOrNull()?.vendor == "SB", which could already hold if an earlier SB bet existed in state. The count-based wait is the stricter one, so I'll use it for both.

I'll put the receipt check in HistoryScreens as successfulReceipt(), next to shown() and waitFor. It takes no arguments, returns the decorView once the state reads 成功 and the notice 投注成功 is present, and fails with the state and texts otherwise. HistoryScreens needs the TextView and ShadowDialog imports for this, and it uses AppScreens.texts. Taking the stricter condition means the IM and SABA tests now also require 投注成功. That is the point of the change, but it could fail if those receipts never show that notice. I'll run them to confirm rather than assume. I'm leaving the screenshot out of the helper because callers differ. The betMultiple test calls settle() before its screenshot, so it keeps the returned view and shoots it after. SportsDbVendorTest first waits until queryOrderStatus has been asked for its bet, then uses the helper and screenshots in also.

For the IM and SABA tests, I'll add a private parlayWithRefreshHeld(vendor, refresh) in the test class that returns the successful receipt. Each test then becomes one call plus its own screenshot name. For the vendor assertion, I'll compare parlay.vendor with vendor.sportVendor instead of hard-coded strings. This relies on that extension giving "IM" and "SB" for these two enums, which is probably what the earlier literals meant, but I'll check its mapping. I'm keeping this flow local rather than in HistoryScreens because only these two tests share it. The betMultiple test has a different placement path with a balance check, so folding it in would only add parameters.

Both test files drop their waitFor import and gain successfulReceipt. After the edit, BetSlipJobsTest may no longer need ShadowDialog, TextView, texts or R.id.tv_bet_state directly. SportsDbVendorTest may lose its need for ShadowDialog, TextView, texts, shown and the H alias. I'll look at each and remove anything left unused. HistoryScreens resolves tv_bet_state through its own R, which should be the same id the H alias pointed to.

What the tests should pin down is unchanged in intent. At least one new bet is recorded, with the chosen vendor and legs from two distinct matches. The receipt reaches 成功 with 投注成功 even though the slip's refresh is answered after the bet. The screenshot names stay slip-im-parlay-placed, slip-saba-parlay-placed and slip-parlay-placed, so stored images still line up.